When a walkthrough page's view is destroyed and inflated again, as happens when paging back to it, the new WebView is never set up and the page stays empty. Also, a link that no app can open gets loaded inside the tutorial, replacing it. Both should stop.

In onCreateView of WalkthroughItemFragment, setup is guarded by webView == null. The fragment instance outlives its view, so after onDestroyView and a fresh inflation, webView and loadingBar still point at the old, detached views. The new WebView is never found, configured or loaded. Rather than dropping the guard and setting up on every inflation, I will clear webView in an onDestroyView override. That keeps the guard against duplicate setup within one view's lifetime and re-arms it for each new view. The guard's comment also needs rewording, since it currently describes the stale-reference behaviour.

In the WebViewClient's URL override, the catch block returns false when launching an external app throws. Returning false lets the WebView load the link itself and replace the tutorial page. Returning true swallows it, so the page stays in place. A test should pin down two things. After the view is destroyed and recreated, the new WebView is loaded. A link with no handling app leaves the tutorial URL unchanged.